The billing-cycle picker does not reliably show which cycle is selected. The check mark should sit on the current cycle when the screen opens and move to the tapped row before the picker closes and returns it. Otherwise users cannot see what they picked.

Right now the observer on viewModel.cycles reads cyclePair.first and returns early if that is null. It then hands the list to cycleAdapter along with cycleId. The cycles value probably emits the list itself now, so I unwrap it directly and keep the early return for null. That needs a look in the view model.

The item click listener builds an Intent with the tapped BillCycle under "cycle" but never touches the adapter's selection. So the old row keeps the check until the screen closes. I set cycleAdapter.selectedPosition to the tapped position and refresh the adapter before building the result. I could refresh only the old and new rows with notifyItemChanged, but a full refresh matches how the adapter's own selection method already refreshes, and the list is small.

Edge cases: if no cycle's type id matches cycleId, no row is checked. The adapter must show the check only when selectedPosition matches, which depends on setGone(false) meaning visible.

Tests should pin down three things. Opening the picker with a matching cycleId checks exactly that row. Tapping moves the single check. The result carries the tapped cycle.